The template bitmap loader calls Glide through single-letter methods such as h, a, k, H, J, e and E, whose meaning is unclear. It should use Glide's public, named API so that it builds against the library and anyone can read how the cover and bottom images load.

Right now the loader loads the cover on Dispatchers.IO as a bitmap at 1080 by 1080 and blocks on the result. It then reads the cover's width and height. If bottomImage is not null, it loads that as a drawable at the same size into activity.mBinding.imageView5. The calls are cryptic. By their position in the chain they probably map to with, asBitmap, override, load and submit for the cover, and to asDrawable and into for the bottom image. I will swap in those names one for one and keep the order, the 1080 size, the target view and the withContext(Dispatchers.IO) wrapper. The blocking get() has to stay inside withContext so the cover is ready before its size is read.

I will not restructure anything else, such as moving the bottom load into the IO block. The null check through let still skips the bottom image when there is none. Other call sites in the project get the same renaming. I still need to search for any remaining one-letter Glide calls. A test should check that the cover bitmap arrives at the requested 1080 bound before its dimensions are recorded. It should also check that imageView5 is loaded only when bottomImage is present.